The cipher wrapper ignores the parameters its cipher definition provides whenever the caller initializes without explicit parameters. The delegate then falls back to its own defaults or generates new ones, which can differ from what the definition specifies. The wrapper's status message also reports the wrong operation: it says "encrypting" for decryption. Errors raised while initializing without parameters are silently swallowed.

Initialization without explicit parameters should honour the definition's parameters. The status message should match the operation mode, and parameter failures should reach the caller as an InvalidKeyException.

Today the spec-taking engineInit passes `params` straight to `delegateCipher.init`. That means a null spec, which is what the key-and-random overload always sends, drops `delegateParams` entirely. That overload also catches InvalidAlgorithmParameterException and does nothing, on the assumption that null params can never fail. That stops being true once we substitute `delegateParams`, and it was risky anyway: a delegate that needs an IV for decryption can reject a null spec. The swallowed exception leaves a half-initialized cipher with no signal to the caller.

I'll resolve the spec as `params` if non-null, else `delegateParams`, and use it on both the random and no-random paths. Explicit params must still win. In the catch I'll rethrow as InvalidKeyException with the original as cause, since that overload can only declare InvalidKeyException.

Separately, the `default` branch of the mode switch sets "encrypting" where it should set "decrypting". I'll also set `message` in engineInit from `opmode == Cipher.ENCRYPT_MODE`, so the message reflects the actual init. Note that wrap/unwrap modes will read as "decrypting" there.

Tests should check several things:
- init without params uses the definition's parameters, for example the same IV returned by getParameters.
- explicit params override them.
- a decrypt init with no usable params surfaces InvalidKeyException.
- the message matches the mode.